The WeChat callback handling in WxApiCenter, and the Wi-Fi P2P listeners it is migrated alongside, use opaque Rx-style types such as gb.p_2 with a bare c(...) method. This makes the code hard to read and keeps it tied to those wrappers. WeChat login codes and pay results should be delivered through the standard RxJava Single emitter API instead, so that readers can see at a glance what each callback does.

Right now WxApiCenter handles WeChat responses by pulling a subscriber of type p_2<Boolean> off the pay request and calling c(Boolean.TRUE) or c(Boolean.FALSE), or onError with errStr on ERR_COMM. For auth, it calls loginResult.c(resp.code) on the login entity. The method name c tells a reader nothing, and it only makes sense once you know it means "emit a success value". WxPayRequest is moving to SingleOnSubscribe<Boolean>, with a SingleEmitter<Boolean> subscriber and a Single built via Single.create. The P2P listeners move the same way. So this file has to follow: change the import to io.reactivex.SingleEmitter, retype the local subscriber variables, and turn every c(...) call into onSuccess(...).

The behaviour stays the same. OK still emits true, user cancel still emits false, ERR_COMM still reports an error, and the null-subscriber branches are untouched. The loginResult field is probably retyped to SingleEmitter<String> in its own class, and I still need to check that its declaration and creation site are changed too. Otherwise the onSuccess call won't compile. A test should check that a pay response with ERR_OK gives a Single that yields true, a user cancel yields false, and ERR_COMM yields an error carrying errStr. It should also check that an auth ERR_OK delivers resp.code to the login emitter.